The geocoding parser and the location listener callbacks use meaningless parameter names like str, i and bundle. Someone reading or maintaining this code cannot tell what each argument holds. They should carry descriptive names, and behaviour must stay exactly the same.

GeocodeParser.parse takes a String called str. That string is the raw geocoding reply: it goes straight into a JSONObject, which is checked for a "status" of "OK" and a "results" array. Calling it response says what it is. In LocationHelper, the LocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged take str, i and bundle. Their empty bodies ignore them, but the names still appear in signatures that readers look at. I'll name them provider, status and extras, which matches what those arguments mean in the listener interface.

This is a rename only. In parse, the one use of the parameter is the JSONObject constructor, so only that line changes. Parameter names are not part of a Java method signature, so overrides and callers stay valid. I'm deliberately not renaming the odd setSupportsGuestOrdering type or the local variables, to keep the change small. No new test is needed beyond the existing behaviour still passing.